In OldChatActivity, the list that holds the hard-coded sample chat entries is a field named songsList. The activity has nothing to do with songs, so the name misleads anyone reading the chat code. The field should get a name that says it holds sample chat entries, and the Javadoc and inline comments that mention it should match. Behaviour must not change: the same two sample rows are appended on each call, and apptList still ends up as the same list object.

Today OldChatActivity declares an ArrayList of HashMaps called songsList. setStaticData builds two HashMap rows, map and map1. Each row carries KEY_ID, KEY_PHYSIO_CHAT_DATE, KEY_PHYSIO_CHAT and other keys. The method appends both rows to songsList and returns that same list. setHeaderValue then assigns the result to apptList, and the comment there says the two names refer to the same list. The data is physio chat sample entries, so "songs" is a leftover name that doesn't describe the contents.

I'll rename the field to sampleChatList. The name says both that the data is sample data and that it is chat rows. I'm keeping this a pure rename: same type, same initializer, same append-and-return behaviour. The Javadoc already warns that each call adds two more rows, and the aliasing comment in setHeaderValue explains that apptList and the field are one object. I'm not fixing either of those quirks here, only updating the wording of both comments to use the new name so they stay accurate.

The field has package-private visibility, so other classes in the same package could in principle refer to songsList. That still needs a quick search across the project before I commit to the rename. Inside this class, the places to update are the declaration, the two add calls, the return statement and the two comments. There is no new behaviour for a test to pin down. A compile check confirms no stale reference remains. If anything, an existing test that setStaticData returns two rows on the first call, and that apptList is the same instance, should keep passing unchanged.